In ITileProviderDelegateProxy, the method that fetches a tile over the binder keeps its result in a one-letter local named t. That makes the method harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

The proxy's tile method works like this. It obtains data and reply parcels and writes the interface token "com.google.android.gms.maps.model.internal.ITileProviderDelegate". It reads a flag from the reply, and if the flag is non-zero it builds a Tile with TileCreator.createFromParcel. It recycles both parcels in the finally block and returns the local, which stays null when the flag is zero. That local is called t. It is a small method, but the name tells a reader nothing, and "tile" matches the type and the comment about returning no tile.

I'm renaming the variable at its declaration, its assignment and its return. Nothing else changes. The null default, the flag check and the recycling order stay the same. No other file refers to a method-local name, so no other edits are needed. Existing tests of the proxy should still pass. The ones worth keeping are that a zero flag returns null and a non-zero flag returns the parsed tile.